The shared click and result dispatcher still points at older names: the login screen's request-code field, the rules view model's navigation channel, and a generic coroutine block used for PIN-confirmed code deletion. It has to use the current names so that account removal, the rules screen's navigation and deleting a saved secret code keep building and behaving as before.

Three branches of LambdaInvoker use names that other parts of the project are renaming, and I want it to keep compiling. The remove-account branch launches RemoveAccountRequest with the loading and error states and opens login right away. Along the way it copies LoginActivity.requestCode into a local, and that field's name changes to DEFAULT_FLAG. The rules branch navigates to destination 2131362000 with an empty bundle through rulesFragment.getViewModel().navigationEvents, which now has to come from rulesFragment.viewModel().scope. The PIN-result branch builds a generic CoroutineBlock with kind 26. I will replace it with CodeDeletionTask, a dedicated class that just calls viewModel.deleteCode(code). The view model's doc comment gets the same new name.

I am only changing names, not control flow. The empty-string guard stays, and so do the launch flags (25 and 13), the kind 26 and the login start without waiting. I could drop the unused requestCode local, but I will leave it, since removing it is a separate cleanup. Other callers of the old names probably need the same update and still need a look. Tests should check that a non-empty PIN result deletes the code and reloads the rows, that an empty one does nothing, and that the rules action still reaches the same destination.